The PayPal hand-off parameters are named inconsistently and misleadingly. In PaymentSupportStripe the fourth argument is called "paypalOrdered". The handler interface calls its parameters courseId, venueCountry and clientIdPaypal. Implementations call the last one actionUrl, even though it carries a PayPal order id. The names should match what the values really are, so readers stop misreading which value goes where.

Today the three proceedWithCheckoutOldSdk* helpers in PaymentSupportStripe pass a checkout id, a client id and a string named paypalOrdered straight to handler.openPaypal, openPaypalEcommerce and openPaypalMarketingPromotion. In PaymentSupportStripeHandler those parameters are declared as courseId, venueCountry and clientIdPaypal, or id for the ecommerce method. BookingRecapFragment's anonymous handlers name the last one actionUrl, yet one of them stores it as "ARG_ORDER_ID" next to "ARG_CLIENT_ID". So the interface names are shifted by one position, and none of them say what the values are. "paypalOrdered" reads like a typo of paypalOrderId.

Since this is only renaming, I'll keep the argument order and types unchanged, so call sites and behaviour stay the same. In the helpers, paypalOrdered becomes paypalOrderId. The interface gets checkoutId, clientId and orderId, and the fragment implementations rename actionUrl to orderId, including the bundle put. Nothing to test beyond compiling, though any other implementers of the handler probably deserve the same rename for consistency.